The CSG code calls the routine that removes whatever lies inside another solid "union". That misleads anyone reading the boolean operations, since every op, including subtraction and intersection, calls it. It should carry an accurate name throughout the code. The variant taking an extra boolean should share that name, with the boolean's meaning made plain. Behaviour must stay the same.

PolygonSet.union walks this set and its halves. For each set with nodes, it calls tree.polygons.clip, and when a set has both front and back it hands the front half to tree.mesh.runTask. The method's own doc comment already says it clips the nodes to tree, so whatever lies inside tree is removed. It performs no union at all. Solid2 wraps it twice, as union and as unionInverted(solid, invert). That boolean is really removeCoplanarFront, not an inversion. CadModel calls these in every branch, which reads oddly when op is not 0.

I rename the method to clipTo in PolygonSet, including the recursive call inside the runnable. In Solid2 I turn both wrappers into clipTo overloads, naming the second one's parameter removeCoplanarFront. Then I update every call site in CadModel. The "union" task label passed to runTask stays unchanged. Because the change is a rename only, each op should still produce the same faces as before. A test should check this for op 0, op 1 and the remaining case. Other callers of these names still need a search.